When the search screen opens, the departure airport stays empty, so every user has to pick their own airport by hand. The app should fill in the nearest airport once a network connection is available. This should be covered by a test.

In SearchJobsTest, startApp() brings up SearchActivity and direction(activity).getFromAirport() starts out null. I want a regression test for the nearest-airport prefill. The app probably resolves the nearest airport once connectivity is known, likely through a receiver for the connectivity broadcast. On a device, Android reports the current connectivity state to a receiver as soon as it registers, but Robolectric does not. So the test sends a ConnectivityManager.CONNECTIVITY_ACTION intent itself, and I leave a comment saying why, because otherwise the broadcast looks arbitrary.

The lookup is asynchronous, so I wait with waitFor until the from-airport is non-null rather than asserting right away. Then I assert the code is "KBP", which I expect the test fixtures or mocked location to give. I also assert that the to-airport stays null, because the prefill must touch only the departure side. The new test needs an import of ConnectivityManager.